Several chat-related identifiers have misleading or misspelled names. SVGAUtils.showSGVA is a typo for SVGA. The view model getters getCloseData_2 and getFollowData1 carry meaningless suffixes. We want them renamed consistently so the code reads clearly and searches for SVGA find the helper.

Right now ChatFragment observes the close-data LiveData through mViewModel.getCloseData_2() and the follow result through getFollowData1(). Both are plain getters in ChatViewModel that return the closeData and followData fields. The _2 and 1 suffixes say nothing, and the follow one is really the result of a follow request. The gift animation helper is spelled showSGVA even though the file format and the class are SVGA. This is naming only. Behaviour stays the same: the close-data observer still checks code 200 before showHeart, and the gift path still catches MalformedURLException.

I'll rename the getters to getCloseData and getFollowResult, and rename the helper to showSVGA. All callers have to change together or the build breaks: ChatFragment, MatchChatFragment and ChatLayoutHelper for the helper. Other callers probably exist, so I'll search the project for showSGVA and the old getter names. While I'm at it, I'll also rename the oddly named local circleDetailActivityboss in CircleCommentAdapter. No new test is needed; a successful compile plus the existing chat flows covers it.